Pushed orders all arrive with ID 0. The order cache stores each order's fields (tag, phone, place and so on) under keys built from that ID. So every pushed order overwrites the others' details, and the list shows the same data repeated. Each cached order needs to keep its own fields.

Today GetXml reads the slot key "DD"+i to get the order ID. It then reads Tag, Mob, Place and the rest from "DD"+id+name, where id is that stored ID. The save loop writes "DD"+j with the ID and then puts the fields under the same ID-based keys. Pushed orders all carry ID 0, so they collide on "DD0Tag" and similar keys, and the last one written wins. I could make IDs unique, but the ID comes from the push and is still used for MaxID. Keying the fields by slot index is local and keeps the slot key holding the real ID.

In this activity I reassign id to the slot index right after the ID is read or written. MaxID still parses the real ID first. The same store/load logic exists in several sibling activities, DD_Push, DD_AD_Push, DD_My, DD_NotGet_Lock, DD_My_Sd, DD_My_Push and DD_My_Pc, so each needs the same edit, and comments describing the ID-keyed layout need correcting. Data saved earlier under ID-based keys will probably read as "-1" until it is rewritten. A test should save two orders with ID 0, reload them, and check that each keeps its own fields.